Product images in the glass screen, and in the order, notification, tracking and transit screens, are not cropped or scaled as their Glide request options intend. They should fill their image views consistently, the way the options say, so the screens look right.

Both image loads in GlassFragment build a RequestOptions chain with disk caching, high priority, no animation and memory-cache skipping, and then end it with dontTransform(). In Glide 4, dontTransform() clears every transformation set earlier in the same options. In the tracking and transit screens the chain starts with centerCrop(), and the final dontTransform() cancels it. The fragment's chains probably do the same, so images arrive uncropped. I could reorder the calls, but the crop is clearly what the options are meant to do. The simplest fix is to drop dontTransform() everywhere it appears, leaving the rest of each chain as is.

The same pattern exists in Activity_Order_Details, Activity_Notification, Activity_Tracking_Details and Activity_Transit_Details, so they all change together. In the transit screen this also removes the separate cast-and-reassign line. Because the transformation becomes part of Glide's resource cache key, untransformed disk entries written earlier should not be served in place of the cropped result, though that is worth checking. A test should load an image whose aspect ratio differs from the target view and check that the built RequestOptions still carry a transformation, so the displayed bitmap is cropped rather than stretched.